Every test that installs a fake app has to know where the APK goes and where shared storage is. BackupFilesTest works around this by placing the APK in its own temp directory and setting MainActivity.pathOnSD by hand. The test harness should model the phone layout itself, so tests don't need these workarounds.

Right now Phone.setUp makes a bare temp directory the storage root. Phone.install writes the APK under that root in "data-app/<pkg>/base.apk". So an installed app's APK shows up inside shared storage, which a real phone never does. BackupFilesTest gets around this by giving install a fresh temp directory and assigning MainActivity.pathOnSD, with comments to explain why. ScreensTest expects the APK under root.

I'll make the storage root a "storage" folder inside a temp "phone" directory. setUp will create it with mkdirs so it exists before it is emptied. install will then write the APK under the root's parent, next to storage rather than in it. With that layout, BackupFilesTest can simply pass root to install, and the pathOnSD override and its comments can go. The note on put about resource filtering goes too.

The app-details path assertion in ScreensTest needs to expect root.getParent(). Dropping the pathOnSD assignment probably only holds if every test mounts storage through Phone.setUp before MainActivity reads it. That is likely why the splash test now calls Phone.setUp and waits for the next activity to start. That class-loading order still needs a check. The tests should pin down that backups never list the installed APK as a file in storage, and that the details screen shows the APK path outside storage.